The multi-photo selection screen is hard to read and maintain. It uses raw numbers where Android has named values: window feature and fullscreen flags, visibility states, the toast duration and the activity result code. Local variable names are opaque or misleading (a_2Var, i_2Var, jArr, iArr, view2). It copies fields into throwaway locals, and some comments still refer to cryptic calls. I want the screen rewritten so a reader can follow it at a glance, with no change at all in what users see or in what the screen passes on to the collage screen.

Today the activity works, but reading it takes decoding. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The panel callbacks call setVisibility(0) and setVisibility(8). The empty-selection toast passes 1 as its duration, and three places call setResult(-1). Each of these needs the reader to know which constant the number means, and the first part of the comment above the window calls exists only to explain that. I want the framework names used instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE, Toast.LENGTH_LONG and RESULT_OK. They have the same values, so behavior is unchanged, and the comment can shrink to the part that still matters: these calls must come before setContentView, and a failure is only logged.

The second problem is the pattern of copying a field into a local only to null-check it or call one method on it. onResume, onPause and onDestroy do this with adView, typed as BaseAdView and named i_2Var, and onDestroy does it with interstitialAd. The slidingPanel setup, the folder lookup through a GlobalAppData local, and defaultPanel in the panel callbacks follow the same pattern. Everything here runs on the main thread in lifecycle or view callbacks, so reading the field directly twice is equivalent. Once adView is used as its declared AdView type, the BaseAdView import has no users and can go. I prefer collapsing these over keeping the locals with better names, because the locals add nothing.

The click listener matters most, because it builds the extras for Act_Collage. It aliases the outer activity as act_Select_PhotoMulti, then reads selectedImages through that alias for the size and through Act_Select_PhotoMulti.this inside the loop. Both refer to the same object, so I can use Act_Select_PhotoMulti.this throughout. I'll rename jArr and iArr to photoIds and orientations to match their extra keys, and i2 to i. The loop has to keep its odd guard. It reads the size once, and if the list has no element at that index, it substitutes a blank ImageData. Both arrays must keep the starting length, and the keys "photo_id_list", "photo_orientation_list" and "is_scrap_book" must stay exactly as they are.

Smaller pieces follow the same rule. In clearSelection the loop counter named size becomes i, and it still walks backwards so removals don't shift unvisited indexes. The onCreateView overrides get parent, name and attrs as parameter names. The AdRequest.Builder local becomes adRequestBuilder. Two comments mention things a reader can't resolve: loadInterstitialAd talks about dismiss(false), and onDestroy about e.a(). I'll reword both in plain terms without changing the facts they state, including that onError does not dismiss the dialog and only the 5000 ms timer does. The toast text, including its "at list" wording, stays as is, since this pass changes no user-visible strings.

The same cleanup runs through the neighboring classes. Multi_EmptyRecyclerView, Act_Collage, Multi_ScaleRelativeLayout, FolderAdapter, PhotoGridAdapter and Multi_ExpandIconView get the same named constants and meaningful parameter names. Act_Collage's requestWindowFeature call in particular should read the same as this screen's.

Since nothing should change, tests should pin the current behavior. With an empty selection, tapping done shows the toast and starts nothing. With fromPreview set, tapping done or pressing back finishes with RESULT_OK. Otherwise the intent to Act_Collage carries photo_id_list and photo_orientation_list arrays, equal in length to the selection and in selection order, plus is_scrap_book. Collapsing and expanding the panel should toggle defaultPanel between visible and gone. A rotation should keep the selection, because onDestroy still returns early when isChangingConfigurations is true.